On the bill-collection screen, the table list shows some tables more than once after a refresh. For example, a take-away order for a waiter can appear alongside duplicate entries for tables that already exist. Each table, including the take-away ("Para llevar") entry for a waiter, should appear exactly once, so staff can see at a glance which tables are pending and don't charge the wrong one.

In ActivityCobrarCuenta, the "todo" view of fragmentMesas rebuilds its RecyclerView when the refresh button is pressed. The test setup already creates one table. When a take-away comanda for "mesero1" comes in and the list refreshes, the adapter probably ends up holding more entries than the tables that exist. The likely cause is that the refresh adds the fetched tables to the old list instead of replacing it, or that it merges tables coming from more than one source without removing repeats. I still need to read the refresh path and the adapter's data source to confirm which one it is. The fix I have in mind is to rebuild the list from scratch on every refresh and key each entry by table identity. Filtering duplicates afterwards in the view would only hide the cause.

To pin this down, I want a test that creates a comanda through Datos.comanda with a single renglon, triggers botonrefrescar, and waits with Espera.hasta until the row "Para llevar mesero1" appears, found via Sala.fila. It then asserts that the adapter count is exactly 2: the setup table plus the take-away entry. This test needs an import of Datos.